The array-based constructor of NativePathInfo builds its segment list through the project's own ListConverter helper. We want it to use the standard Kotlin collections conversion instead, so the class drops one more dependency on that in-house helper and behaves like the rest of the code.

Right now the constructor that takes a NativePathSegment[] passes the array through ListConverter.toList and then delegates to the constructor that takes a List. That is the only place in this file that needs ListConverter. ArraysKt.toList from kotlin.collections does the same job of turning an array into a List. So I can swap the import for kotlin.collections.ArraysKt and make the call there, with no change to the delegating constructor or the list-based one. I probably shouldn't delete ListConverter itself until I've checked for other callers across the project.

One behavioural point needs a look. ArraysKt.toList gives back an empty list for an empty array and a single-element list for one element. If ListConverter returned something different, such as a mutable or copied list, then anything downstream that mutates segments would notice. A test should build NativePathInfo from an empty array, a one-element array and a several-element array, and check that the segments come out the same length and in the same order.